The global-theme helper that the picker, search view, seekbar, dialog utilities, thumb selector and device resource map all depend on exposes methods named only by single letters: `e`, `c`, `b` and `a`. At each call site a reader cannot tell whether a call checks that a vivo global theme is active or looks up a resource identifier. This slows review and invites misuse. The helper's methods should have descriptive names that state what each one does, and every caller should use those names. Behaviour must stay exactly the same: theme detection, resource lookup and the resulting colours and drawables.

Today `VScrollNumberPicker` sets `globalTheme` from `VGlobalThemeUtils.e(context)` in its constructor, before `refreshItemColor()`. When both `useDefaultGlobalColor` and `globalTheme` are true, `refreshItemColor()` resolves three theme colours by name through `VGlobalThemeUtils.c(context, name, "color", "vivo")`: `selected_item_color_light`, `scroll_item_color_light` and `picker_text_color_light`. Otherwise it falls back to the default colours. The logic is fine. The trouble is the names. `e` is really a boolean "is the global theme active" check, and `c` is an identifier lookup by name, type and package. Going by its use next to `getColorRes`, it is probably cached. Neither name says any of that.

I will rename the helper's methods and update every caller in the same step. Keeping the short names as aliases would leave two spellings for one behaviour, so I am not doing that. `e` becomes `isGlobalThemeActive` and `c` becomes `getIdentifierWithCache`. The two overloads used elsewhere get names too: `b`, which takes a fallback resource id, a theme flag and a name/type/package, becomes `resolveResourceId`, and `a`, the colour-only variant, becomes `resolveColorId`. Besides this picker, the callers include `VSearchView`, `VigourSeekbar`, `VDialogUtils.isGlobalTheme`, `VThumbSelector` and `DeviceResMap`. Other callers probably exist and need a project-wide search, because any call site still using the old names will stop compiling.

Only names change. Argument order, the resource names, the "color"/"drawable" types and the "vivo" package all stay as they are, and so does the branching in `refreshItemColor`. A test should confirm that, with the global theme forced on or off, the picker's selected, item and unit text colours come out identical to today. A build of the whole project is the real check that no reference to the old names is left behind.